RxJavaObserverImpl subscriptions cannot be handed to code that collects or cancels RxJava Disposables, such as a CompositeDisposable tied to a screen's lifecycle. The observer should be usable as a Disposable, so callers can cancel or track requests the standard RxJava way.

Today RxJavaObserverImpl implements only Observer<T>. It keeps the upstream Disposable it receives in a private field, and it has its own cancel API: unsubscribe, which returns early in one case and otherwise calls disposable.dispose(), plus isUnsubscribed. Because the class is not a Disposable, callers cannot add it to a CompositeDisposable. They also cannot return it wherever a Disposable is expected without wrapping it or reaching into the field.

I will have the class also implement Disposable. dispose will delegate to unsubscribe and isDisposed to isUnsubscribed, so both APIs share one implementation and existing callers of unsubscribe keep working. I prefer this to exposing the private field, because the field is null until onSubscribe runs and the existing early return in unsubscribe probably already handles that case. A test should check that dispose before and after subscription does not throw, and that isDisposed agrees with isUnsubscribed.